When the stored last-selected flight date changes, the flights tab store receives each change as a bare `LocalDateWrapper` built from only the first element of the emission, taken via `getFirst` with a null fallback. That is not a typed store action, so the store cannot reliably react. Each change should instead reach the store as one clear "last selected date changed" signal carrying the date, or null when none was picked.

Right now `FlightsTabSubscribeToLastSelectedDateCommandHandler.doWork` calls the use case with no argument to get a flow. It maps each emission to `LocalDateWrapper(getFirst(it, null))` and declares the result as `Flow<FlightsTabStoreAction>`. The mapping treats the emission as something to take a first element from, which is odd, and the wrapper is not a meaningful message to the store. I want each emission wrapped directly as a dedicated `FlightsTabStoreEvent.LastSelectedDateChanged(it)`, passing a null date through untouched. The return type becomes `Flow<FlightsTabStoreEvent>`. That makes `LocalDateWrapper` and `getFirst` unused here, so I drop their imports.

Changing the return type means the handlers' output type moves from actions to events. `FlightsTabUpdateLastSelectedDateCommandHandler` has to switch to `Flow<FlightsTabStoreEvent>` as well, even though it still returns an empty flow. Probably the `CommandHandler` base and the store's reducer need matching updates, and I still need to check those. A test should feed the use case a sequence of values, including null, and assert that one `LastSelectedDateChanged` with the same value comes out per emission, in order.